The local-broadcast helper goes by several different names across the RFID code, and so does the tag-data listener. Senders and receivers may end up on different broadcaster instances, so events such as HON_RFID_DEV_CONNECTED may never reach the services waiting for them. One shared broadcaster and one listener type should be used everywhere.

RfidController gets its broadcaster from LocalBroadcaster.getInstance on the application context and takes a TagDataListener in setTagListener. Elsewhere, UpdateService registers for HON_RFID_DEV_CONNECTED and HON_RFID_DEV_DISCONNECTED through LocalBroadcastRelay, while BleCommunicator and RfidBluetoothService send those intents through LocalBroadcaster and a_2. If each helper keeps its own singleton, a receiver registered through one never sees what is sent through another. That split is probably why connect and disconnect notifications get lost. ScannerSession also still keys its listeners on TagDataListener.

I am settling on a single type, LocalBroadcastManager, with getInstance and sendBroadcast, and a single listener type, DataReceiver, rather than keeping aliases that forward to each other. Aliases would keep the risk of two instances alive. DataReceiver has to keep the onDataReceived(byte[], int) shape that ScannerSession calls. Every caller of setTagListener, addTagListener and removeTagListener needs a look. A test should register a receiver through the shared instance and check that an intent sent from the BLE path arrives.